The tests for the "my details" screens post listings in shapes the app itself never sends. The buy-car requests give only a title, price and description, but a real purchase request always names a category, brand and city. The lease preview test posts lease_type and close_type codes that the rent flow (DeviceAddActivity) does not send, so it checks "干租(不带机手)" and never covers the common case. The tests should post what the app posts, and a lease with no lease mode should show "不限" on its details screen.

Two of the tests in MyDetailsTest release a buy request through app/v1/buycars/release with only title, price and description, or only price and description. The rent preview test builds its lease from a title, a bare "300" price, a descr, and the LEASE_TERMS tail, which adds lease_type "1" and close_type "1". It then expects the details screen to show "干租(不带机手)". That checks a mapping from a code the rent flow probably never sets. The path a real user takes, where the lease mode is left unset, goes untested. The buy requests are also thinner than any the app makes, and the backend the tests run against may reject or misfile a purchase request that has no category, brand or city.

I want the requests to match what the forms send. For the buy side, both buy releases in this file need the same three fields. So I'll put "cid" 301, "bid" 2 and "city" 110100 in one constant, BUY_NEEDS. Like LEASE_TERMS, it closes the JSON object, so each call just drops its own closing brace and appends it. I'm keeping the values fixed, not random, because the tests only need a valid purchase request, not one about a certain machine.

For the lease, I'll post the body the way DeviceAddActivity builds it. The price is a display string "300元/天", with the unit as leasetype "3" and the number as leasevalue "300", and there is no lease-mode or price-direction code. I'll add a short comment saying that, so nobody "fixes" it later by adding LEASE_TERMS back. The assertion becomes "不限", the label for an unset lease mode, next to the title and "好车". I'll leave LEASE_TERMS in place. Other previews in this file probably still use it, and I need to check that before deciding whether it can go.

The tests should pin down two things. A lease with no lease type renders "不限" rather than a blank or a wrong default. Buy requests released with category, brand and city still show up in search and in MyBuyCarDetailsActivity, and can still be taken down or deleted. If the details screen still hard-maps a missing code to something else, the lease test should fail and show that.